The listener and callback classes that dispatch on a type code to an activity or fragment each open their case by copying a static field into a local, for example VideoCategoryListActivity.DEFAULT_VALUE, VideoHistoryActivity.ZERO or a class's Companion, and then never use it. These dead reads clutter every handler, suggest a dependency that does not exist, and make the real logic harder to follow. Every such unused local should go from the listener classes, with no change to behaviour: same null checks, same view-model calls, same UI updates.

In this class, each onLoadMore branch and each value-callback branch casts this.target to its activity or fragment and then assigns a static to a local. Examples are defaultValue from VideoCategoryListActivity or ConsumeListActivity, zero from VideoHistoryActivity or WelcomeActivity, and companion from TheaterListFragment or PlayVideoActivity. Nothing in the branch reads these locals afterward. The working logic is everything else in the branch: the Intrinsics.checkNotNullParameter calls, the getViewModel() call, and the list-size and state checks.

The fix is to delete those assignments and nothing more. A plainer reshaping of the switch would also be possible, but I want a change that is easy to review, so I leave the casts, the null checks and the branch bodies as they are. One point needs care. Reading a static field could run the owning class's static initialisation the first time. In each case, though, the branch has already cast this.target to that class, and then calls methods on the instance, so the class is loaded anyway. Nothing that matters depends on the read itself. The Intrinsics checks stay, so a null target still fails the same way.

The same pattern shows up in other listeners. These include the RecommendListener-style dispatcher (its case 5 also reads BaseActivity.activityMap into a HashMap local), SettingNavClickListener, ViewClickListener, DispatchClickListener and ItemClickListener. They get the same treatment. Once the activityMap local is gone, the HashMap import in that file has no use and should go too, while the Map import stays. I still need to check whether the removed statics, such as DEFAULT_VALUE, ZERO and the navigator fields, have other readers before anyone thinks about removing them. That is out of scope here. No new test is needed beyond the existing behaviour. If load-more and state-callback tests exist, they should still pass: the same view-model calls, the same empty-list handling for PlayVideoActivity, and the same WelcomeActivity state handling.